When a new page is added, it does not know its own position in the page strip until its image path comes in. Also, when a preview walk moves the current page from one page to the next, the shown page and the previous/next controls are not refreshed. Both should stay in step with the current page.

Right now, adding a page puts mCFragment into fragmentList and makes it currentFragment, but its feilinPagePosition is never set at that moment. Any code that reads the index before the image path arrives probably sees a stale or default value. I set feilinPagePosition to fragmentList.size() - 1 right after the add, since that is where the page now sits. The strip still gets rebuilt later, when the image path arrives. I do not try to recompute positions for the whole list here. The new page is always appended at the end, so its index is known.

In the preview walk, the loop sets currentFragment = fragmentList.get(indexShell) on each step and then calls checkCanJumpPreview and jumpPreview. Nothing else updates the visible page or the pre/next state, so the UI drifts away from currentFragment. I call updateShowHotFeilinFragment and updatePreNextStatues right after each assignment. I place them before the check so the page being checked is the one that is shown. It still needs a look whether showing each page in turn is costly or flickers for long lists. A test should pin down that a newly added page's index equals its list position, and that after a full walk the last page is shown with the pre/next state to match.